The data-binding classes in the com.priteno.databinding package refer to layouts, view ids, strings, colors and drawables by raw integers such as 2131362628 or 2131951900. Nobody can tell what these numbers mean without looking them up. They also break silently if resource ids are ever renumbered, because the compiler cannot check them. I want these classes, starting with EmptyStateListBinding4, to refer to resources through the generated R class by name. Behaviour should stay exactly the same. The point is that the code becomes readable and is checked by the compiler.

Right now EmptyStateListBinding4 wires itself up with bare integers. In the static block, the included lottie_loading_layer is registered under slot 0 with its binding in slot 9, passing 2131558793 as the layout. Two view ids, 2131362100 and 2131362093, are mapped to slots 10 and 11, and the constructor casts those slots to a LinearLayout and an AppCompatImageView. The constructor tags the root with 2131362628. executeBindings pulls strings by number in several places: the action text chooses between 2131951900 and 2131953258 depending on selection mode, the selected-count text formats 2131953376, the selection-mode title formats 2131953377, and the fixed title uses 2131951823. None of these numbers says what it refers to. The comments next to most of them are the only clue.

The cause is simply that the references bypass R. Every literal has a name in R, so I can swap each number for its symbolic field, such as R.id.dataBinding for the root tag and R.layout.lottie_loading_layer for the include. The file needs one new import, com.priteno.R. Other binding classes in the same package need the same treatment and are getting it alongside this one: SpinJackpotBinding, EnterCodeLoadingBinding, TextFieldsFormBinding, PaymentPackageBinding5 and LoaderBinding. They all share the same root tag, which becomes R.id.dataBinding everywhere. That consistency is worth keeping, because the framework probably reads that tag back to find the binding from a view.

I could also pull the numbers out into private constants with descriptive names local to each class. That would still duplicate values the build already owns, and the compiler would not catch drift if resources are regenerated. The R fields are the real source of truth, so they are the right thing to reference.

The names themselves need care. Some R names that carry the right values are awkward, like cancel_011c, title_text_value_06e1 and action_text_id. I must not rename the resources in this pass. I have to use whichever field actually holds each value, otherwise a string lookup would quietly point at different text. Before I trust each mapping, I should check R, or the resource tables behind it, to confirm that every name resolves to the integer it replaces.

Nothing else about the logic moves. The slot numbers 9, 10 and 11 stay, as do the dirty-flag masks such as 0x80L and 0x8000L, the viewModelSelectedCountGet > 0 test for hasSelection, and the selected-mode branches. Only the resource arguments change. Because R fields in an application module are static final ints, they compile to the same constants, and the bytecode behaviour should match. If this package ever lived in a library module, R fields would not be constants. That would matter only in switch statements, and I see none of those built on resource ids here, although the rest of the file still needs a look.

A test should pin the observable results rather than the numbers. Inflating the layout should give a binding retrievable from the root via the R.id.dataBinding tag. The action text should switch between the two strings when selection mode toggles. A selected count of 3 should produce the formatted count string with 3, and a count of 0 should hide the delete bar. Outside selection mode, the title should show the fixed string. Comparing those outputs before and after the change is enough to prove nothing shifted.